In the scene screen, the three tabs ("一键开关", "场景控制", "智能编排") are all registered with the same empty tag. That means none of them can be selected or identified by tag, only by index. Each tab should carry its own distinct tag so callers can switch to a tab by name.

SceneActivity builds its TabHost with three specs, each created through newTabSpec(""). The existing comment already admits the effect: every tab shares an empty tag, so TabHost lookups like setCurrentTabByTag can't tell them apart. Any code that wants to open, say, the scene control tab has to hard-code an index, and that breaks quietly if the tab order ever changes. The fix I'll make is to give each spec a unique tag. I'll reuse the indicator text for that ("一键开关", "场景控制", "智能编排"), since it is already unique and readable. A separate set of constants would be the other option, but reusing the labels keeps the change small. The comment describing the old limitation then no longer applies, so I'll remove it.

Callers that switch tabs by index keep working, because the order of addTab calls stays the same. I still need to check the rest of the project for places that select these tabs and could move to tag-based selection. A test should confirm that setCurrentTabByTag with each of the three tags lands on the matching tab index, and that getCurrentTabTag reports the expected tag.